The filter picker adapter keeps its thumbnails in the app's own FilterItem type, while the photofilters library that supplies the filters already has a thumbnail type of its own. The adapter should accept the library's thumbnails directly, so callers don't have to build and keep a parallel list.

Today FilterImageAdapter takes an ArrayList of app.filters.FilterItem along with a context and an OnFilterImageListener. It already imports com.zomato.photofilters.imageprocessors.Filter, so the filter objects come from the library anyway. Keeping a local wrapper means someone has to convert each library thumbnail into a FilterItem before handing it to the adapter. The simplest fix is to type imageList as the library's com.zomato.photofilters.utils.ThumbnailItem and drop the app.filters import. I prefer this to adapting FilterItem to look like the library type, because then the adapter and the library share a single type and nothing needs mapping.

The view holder binding has to be checked. It probably reads a bitmap, a name and a Filter from each item, and those accesses must now use whatever ThumbnailItem actually exposes. Code that builds the list for this adapter must pass ThumbnailItems instead. If FilterItem ends up unused, it can probably be deleted. A test should confirm that each position shows its thumbnail image and that a tap hands the matching Filter to the listener.